The test helper that walks an app's start from its launcher entry breaks when that entry is an activity-alias, as it is when each app icon has its own alias. It should open the real activity behind an alias, so tests of icon-themed launches work.

StartHost loops over up to ten steps, building each started intent's activity with Robolectric and following the next started activity. It gets the class to build by running Class.forName on intent.component's className. When the launcher entry is an activity-alias, that name belongs to no class, so the lookup fails. This probably happens with the launch intent and with the component ActivityTracker.applyTheme starts.

I'll ask the package manager for the component's ActivityInfo and load targetActivity, falling back to info.name for a plain activity. Some aliases start out disabled, and a switch can leave one in that state, so I query with MATCH_DISABLED_COMPONENTS. That way a disabled entry doesn't throw. applyTheme has to change too: an alias that was never switched reports COMPONENT_ENABLED_STATE_DEFAULT, so it should fall back to the manifest's enabled flag. A test should start from the launch intent and land on the splash's real next screen.